When placing a bet from the detail screen fails because the server can't be reached, the progress indicator just disappears and the user gets no feedback. They should see an error message saying communication with the server failed, so they know the bet wasn't placed.

There are two Retrofit callbacks for PlacebetModel in DetailActivityPresenter. In onFailure, each one calls view.hideProgressBets() and then throws and immediately catches an InterruptedException carrying the text "An error occured when communicating with the server." That exception goes nowhere the user can see, so a network failure looks the same as nothing happening. The view already has showErrorMessage. That is probably how other paths report errors, though I still need to confirm it exists on DetailActivityMvp.View and shows something visible like a toast or snackbar.

The least invasive fix is to call view.showErrorMessage with that same message right after hiding the progress in both onFailure handlers, and leave the try/catch alone so this stays a focused change. Both handlers need the call, or one bet path stays silent. A test should mock the view, trigger onFailure on each call, and verify that hideProgressBets and showErrorMessage are called with that message.